Only the account tests clear the stored preferences and token before they run and close open screens afterwards. Every other test built on the shared backend base class can inherit state left over from an earlier test. Every backend test should begin from a clean session.

Today the BackendTest base class only starts a FinanceServer before each test, points the api.server property at it, and clears that property and stops the server afterwards. The session reset lives in AccountTest. Its forgetSession wipes SharedPreferenceUtil data and blanks AppConstant.TOKEN. Its closeScreens calls CloseActivityClass.exitClient. The preferences, the token and the activity list are static and outlive a single test, so any other subclass can see a login or open screens left by a previous test. How much that matters depends on test order.

I'm moving the reset into the base class's existing @Before and @After methods instead of copying it into each subclass, and deleting AccountTest's copies along with their now-unused imports. Clearing the preferences and token before the server starts is harmless, because neither depends on the server. Closing activities before the server stops lets teardown run while the backend is still up. A test should check that a fresh test sees no saved session and an empty token.